The premium dialog, like other dialogs, cards and report buttons, draws its image and the gaps between elements through shared UI helpers whose names are unclear (G5.b_2.d, N7.a_2.m, N7.a_2.k, N7.a_2.g). From a call site nobody can tell which helper draws the image and which one leaves a 12 or 16 gap, so the layout is hard to read and review. Every screen should call these helpers by names that say what they do, and the dialog should look and behave exactly as it does today.

In this dialog content the image (72 by 72, with top padding) is drawn through G5.b_2.d. A spacer sized from `modifier` with `mediumPadding` goes through N7.a_2.m. After the confirm button comes N7.a_2.k(0, composer), and after the cancel button comes N7.a_2.g(0, composer). The call sites give no sign of what these do. The k and g variants take only a flag and the composer, so they are probably fixed-size spacers. Their names say nothing about size or direction, which is the whole problem.

I'll point every call site at the named helpers in app.ui2. The image call becomes LanguagePickerComposables.d. The modifier-driven spacer becomes FixedSpacers.m. The two fixed spacers become FixedSpacers.height12 and FixedSpacers.height16, and the horizontal one used in the report buttons becomes FixedSpacers.width8. I'm not adding a local wrapper in this class or renaming in place, because the same helpers are called from the other dialog lambda, the selectable card and the report button content. Pointing all of them at one shared, named home keeps them consistent. A per-file alias would just spread the old unclear names around.

The arguments must not change. The painter, the "Dialog Image" description, the padding modifier, y0.j.b, and the trailing ints 25016 and 104 all stay the same, since those ints are probably change and default masks tied to parameter positions. The new helpers therefore need the same signatures as the ones they replace. I should check that height12 really is the old k and height16 the old g, not the other way round. Otherwise the gap after each button swaps. The composer.r(true) closes at the end stay as they are, because they close the column and box opened above. I also need to grep the project for any remaining references to G5.b_2 and N7.a_2 spacer calls, including the other files that use them.

A screenshot or layout test should pin down that the image is still 72 by 72 with its 16 top padding. It should also check that the gap after the confirm button and the gap after the cancel button keep their heights, and that both buttons still fire their actions.